Screen content blocks currently receive an untyped scope. To get at their navigation args they must cast it to ScreenContext and then cast lazyArgs.value to the expected args type, and a mismatch only fails at runtime. Destinations should be able to read their parsed args and navigator directly, with the type checked at compile time.

Today PasswordInputScreen's Content extends a plain ScreenScope. It first casts `this` to ScreenContext, then casts `lazyArgs.value` to PasswordInputNavArgs to read `email`, and gets the navigator through `navigator()`. The comment states the assumption plainly: if lazyArgs holds any type other than what parseArgs returned, the cast throws. The other destinations repeat the same pattern with their own args types. The scope interface is moving to a generic ScreenScope<T> that exposes `navArgs` and `destinationsNavigator` directly, and parseArgs is being renamed to argsFrom, so every destination has to follow.

In this file, argsFrom keeps the behaviour parseArgs had. It reads "email" with BundleArgumentReader.stringType, and when either the bundle or the key is null it falls through to the throw. Its declared return type is still Any, so Content has to extend ScreenScope<Any>. Once that signature compiles, I need to confirm that `navArgs.email` actually resolves. If it doesn't, narrowing the interface type or the argsFrom return type to PasswordInputNavArgs would be the cleaner fix than reintroducing a cast. A test should check three things: a bundle carrying "email" yields PasswordInputNavArgs with that value, a missing key throws, and the content receives the email together with destinationsNavigator.